The splash screen has no way to tell when the start-up parameters, the remote ad settings, are ready. It also cannot start analytics only after the user accepts the first-run notice. The application object should offer both and keep the state the splash flow needs.

Right now the application class keeps only static fields such as isLoad, lastCheckCodeTime and the typeface. Nothing tells SplashActivity whether the remote parameters that BFYConfig loads at start-up actually hold "adJson". The umeng init also has no separate entry point that can run after the notice is accepted. I'm adding instance fields isInit, isOnlyWatch and isApplyInitPermission to the App object. SplashActivity can read them there rather than keeping its own copies. initAllSdk wraps UMConfigure.init with the phone device type. initOaidAndDaHangHai asks CommonUtil.initDaHangHaiParams and sets isInit when the callback fires. That helper is new in CommonUtil, along with a callback interface and isShowAd.

One edge case matters. The helper reports success as a boolean, but my lambda sets isInit to true no matter what that boolean says. So "init done" means the check ran, not that adJson exists. A test should pin down that isInit becomes true after initOaidAndDaHangHai, and that initAllSdk is not called before the notice is accepted. SplashActivity also still needs a look so it polls isInit and calls initAllSdk at the right point.